AppLogger sends its update and cancellation logs through a helper whose names are unreadable, and it imports FrameProcessor from an unclear package. Logging should go through the project's standard Timber logger, and the import should use the proper package, so the code is readable and maintainable.

Right now onUpdate calls iobyxmoadg_2.iobyxmoadg.wflxmlrfwp(tag).iobyxmoadg(message), and onCancel calls iobyxmoadg_2.iobyxmoadg.zoijcleaow(e). Nobody can tell what level these log at or what the chain does. The first one takes a tag and then a message, which matches Timber's tag(...) followed by a level call. So I'll use Timber.tag(tag).d(message) for updates and Timber.e(e) for the cancellation throwable. I'm choosing debug for updates because they are routine progress messages, and error for cancellation because it carries a Throwable. FrameProcessor also moves from di to app.frame. That only works if the class actually lives there, so I'll probably have to move or rename it in its own file.

I still need to check that Timber is a dependency and that a tree is planted at startup, or these calls will print nothing. I should also look for other uses of qd0.iobyxmoadg_2 so they can be moved over too. A test could plant a recording Timber tree and check two things: onUpdate logs the message at debug level under the given tag, and onCancel logs the throwable at error level.